The super VIP purchase test checks only that the second level shows ¥1396 and that an order appears. It never checks what the server is asked to bill, and it never orders the first level. I want the test to confirm that each level's order reaches the server as a vip order at the same amount the screen shows. A mismatch between the displayed and billed price would hurt paying users.

Right now the test waits for two entries in the levels list and checks the car name and the VIP1 label. It then selects the second level, asserts "¥1396" in tv_need_to_pay, taps tv_go_to_pay and waits until lastOrder() is non-null. Nothing links the order to its amount. The server writes a log line when it receives an order. That line starts with "pre-order", then the order id and a colon, then the kind and the amount. I'll add a small helper that finds the line for lastOrder() and returns the kind and amount as one string, such as "vip 398.00". Comparing against that log line tests the request the server actually received, not the screen's own idea of the price.

The flow becomes: select the first level, assert "¥398", pay, wait for an order, assert "vip 398.00". Then I remember that order id before choosing the second level. The second wait must become "lastOrder() differs from the remembered one". Otherwise it passes at once on the first order, and the helper would read the stale line. After that the assertion is "vip 1396.00". The settle step and the auth-info check that follow stay as they are.